The sign-in helper used by the test classes lives inside the My List test, so the performance-tracking tests have to import it from an unrelated content test. Sign-in should come from one shared place that every test can call, so no test depends on another test's file.

Right now `signInMember` is declared as an internal top-level function in the My List test file. It builds a `LoginViewModel` through `MyViewModelFactory`, posts the seeded member's credentials, and waits until an `accessToken` shows up in the default preferences. `PerfTrackingTest` and `PerfShareTest` import it from `com.solvilin.client.content`, which ties the performance-tracking tests to a content test. I'm pulling that logic out into a `signIn` function in the `com.solvilin.client.checkin` package and deleting it from the My List file. The imports it needed there (`PreferenceHelper`, `MyViewModelFactory`, `LoginViewModel`) go with it.

In this file, only the import and the `setUp` call change. `PreferenceHelper` stays imported because it is probably used elsewhere in this test. `tap` and `clickInRow` still come from the content package. The behaviour is unchanged, so the existing tests in every class that signs in should still pass.